The config facility's getConfig and getTable name their argument "toc". The value is really a config section to fetch, not a table of contents, and getTOC genuinely takes a TOC. The names should say what each method takes, so callers and implementers stop mixing them up.

Right now LEPMConfigFacility.getConfig(String toc) gets the DSS from the port master and returns false if there is none. If the DSS supports entities, it tries LEPMEntityParser.Parse first. Otherwise, or if that parse fails, it falls back to LEPMOldParser.Parse, passing the same string each time. getTable only delegates to getConfig. In both methods the string names the section being loaded, so "toc" is misleading, especially with getTOC(String toc) sitting beside them in LEConfigFacility, where that name is correct.

I'll rename the parameter to "section" in the interface and in this implementation. getTOC stays as it is. Other implementers of LEConfigFacility probably want the same rename, so I still need to check them. Parameter names don't affect behaviour or overload resolution, so callers need no change. While I'm at it, I'm fixing other unclear names: m_key in LEFilterRules, a clone local in LERadius, and blTypeStr in LEISDNPort. None of this changes behaviour, so existing tests should pass untouched. The things worth pinning down are the null-DSS false return and the fallback to the old parser.